The template parameter list screen doesn't get the ad behaviour shared by the app's ad-enabled screens. The other template and parameter screens should get it too. Browsing parameters should monetize like the rest of the app, with one shared, consistent screen setup.

TBMParamListActivity extends BaseActivity directly, so whatever ad handling the app keeps in BaseAdActivity never reaches this screen. The same holds for the home, template list, template params and param details screens. The clean fix is to have each of them extend BaseAdActivity rather than copy ad setup into every onCreate. I'm assuming BaseAdActivity itself builds on BaseActivity, so nothing these screens rely on goes away, but that still needs a check. I'm leaving the BaseActivity import in place, which is harmless even if it turns out unused.

Before switching, I need to look at what BaseAdActivity expects from subclasses. It may need abstract methods, a layout container for the banner, or a specific order of calls around setContentView and ButterKnife binding. If so, this activity's layout and lifecycle code may need small changes. A test should check that the screen still launches both with and without a template in the intent, still filters parameters by that template, and now shows the ad.